Connecting a Twitter, LinkedIn or SharePoint account from the social campaign screen never finishes. The web view opens the network's sign-in page, but when the network sends the browser back to the app after the user allows access, nothing saves the connection. The screen also does not keep the OAuth client details that the back end returns when it is asked how to connect the network. Users should be able to connect an account and have it recorded, so they can share campaigns to that network. Facebook sharing should keep working as it does now.

Today ConnectAccountsActivity sets up three view models: connect-app, LinkedIn access token and save-app-token. Each one's `loadListInput` is fed through `LiveDataUtils.switchMap` with `GetDataFunction` and a fixed index (21, 22, 23), and the results go to `ConnectAccountsObserver` instances. The activity tracks which network was picked with flags such as `linkedinSelected` and `sharePointSelected`. It holds nothing from the connect-app answer except what the observer uses right away. So when the sign-in page redirects, no code holds the redirect target or the client id and secret, and the redirect cannot be recognised or turned into a saved token.

The fix I want lives mostly in the web view client for the connect-account page. It watches `shouldOverrideUrlLoading` for the redirect URI. For LinkedIn it trades the `code` query parameter for a token through `linkedinViewModel`. For the other networks it posts the returned query parameters, plus an `appName`, to `saveAppTokenViewModel`. That client sits in another package, so it needs to read the OAuth details from the activity. I am adding `clientId`, `clientSecret` and `redirectUri` as public, nullable properties on the activity. I am not passing them into the client's constructor, because the client is probably created before the connect-app answer arrives, and reading them at redirect time gets the current values. They are nullable rather than `lateinit` like `pendingToken`. The answer may be an error or may not have arrived yet, and the client treats a null or empty `redirectUri` as "don't intercept" instead of crashing.

Other things have to change along with this. The connect-app observer (kind 0 of `ConnectAccountsObserver`) has to copy `clientId`, `clientSecret` and the redirect target from the response into these properties. That needs a look. The response carries a `redirectUrl` that is the authorisation page, so the redirect URI itself is probably its `redirect_uri` parameter. The function class that feeds each `switchMap` now lives elsewhere as `TaskDispatcher`. I swap it in at all three sites and keep the same view models and indices 21, 22 and 23. `getFacebookAppId` is also reached on `AppPreferences` directly rather than through `getInstance()`. That should be checked against how `AppPreferences` now exposes it. The Facebook URL is still built from the share base, the app id, the popup parameters and the `shareUrl` extra.

Edge cases I need to cover. A redirect can arrive before the connect-app answer, with `redirectUri` still null; the page should then load normally. A LinkedIn redirect can come back without a `code`, for example when the user denies access; the client swallows it, and I should decide whether the user sees anything. The redirect match is a prefix match, so the stored value must not have a trailing difference from what the network sends back. The client secret also ends up as a query parameter on the token request. I will leave that for a separate look at how the token exchange reaches the network.

A test should check three things. First, after a successful connect-app answer, the activity's three properties hold the response's values. Second, a URL that does not start with `redirectUri` is not intercepted. Third, a matching LinkedIn redirect posts a token request carrying the code, redirect URI and client id, while a matching Twitter or SharePoint redirect posts a save request whose `appName` is that network and whose parameters mirror the URL's query.